When an assignment created as Non-Billable is opened for editing from the assignments list, the form does not show it as Non-Billable. Saving the edit then quietly resets the assignment's type, and likely its evidence-required flag, on the backend. The edit form should show the stored type. Updating only the title, or any other field, should leave the type and evidence setting as they were. Users editing an unrelated field should not lose how the assignment is classified, and the end-to-end test for creating and editing assignments should cover this.

In the update path of CreateAssignmentActivity (challengeType == 0), getDataFromDB fills the form from the local row when the assignment is stored there. It calls the server for the details (api_type = 1, createChallenge) only when the row is missing. The local ChallengesModel probably keeps only title, description and dates, not the type or the evidence flag. So an assignment created from the hub, which always has a local row, opens with the spinner at its default first entry. The following update sends that default, and the Non-Billable type is lost.

Leaving the local fill in place and also loading the details from the server whenever the row exists seems the smallest fix. The form shows something right away, and the response brings the fields the row lacks. Adding type and evidence columns to the local table would be the other option, but that means a schema change and keeping both places in step, which is more work than this needs. When the details response arrives I set sp_challenge from jsonobj.optString("type"). "1" maps to position 1, Non-Billable, and anything else maps to 0. optString keeps a missing type from throwing. I still need to check whether the evidence checkbox is set from the same response. If it isn't, an update would still reset that flag.

There is a timing problem. The spinner only changes after the network call returns, so a user who saves very quickly could still send the default type. A test that checks the spinner right after the edit activity opens would be flaky for the same reason.

In CreateAssignmentTest, createFromHubThenEditFromList should select position 1 of sp_challenge on creation and assert that the backend row stores type "1". It should then open the edit form from the list and wait, via Harness.await, until the spinner's selected position is 1. Finally, after changing the title and saving, it should assert that type is still "1". That last check proves the update no longer resets the type. The existing checks on title, endDate and the local detail stay as they are.